When the user resets GDPR consent from the settings screen, the consent form should open again once the preferences are backed up and cleared. Today the delayed reopen goes through a generic multi-purpose runnable picked by a numeric kind. That is hard to follow and ties this object to helper types being retired. Reopening should call the consent manager directly, and it must not touch an activity that has already been destroyed.

Right now `resetConsent` posts `MultiTaskRunnable(activity, 4)` on `mainHandler` after 400 ms, in two places. One is when `ConsentState.consentFormShowing` is already true. The other is inside the consent-result callback when `consentSuccess` is true. The integer 4 tells nothing about what runs, and the runnable gives no protection if the activity goes away during that delay. I'm replacing both with a lambda that checks `activity.isDestroyed` and then calls `ConsentManager.getInstance().showConsentForm(activity)`. The privacy sheet dialog calls the same method to reopen the form, so both paths now share one entry point instead of an opaque dispatcher. I keep the 400 ms delay and the `removeCallbacksAndMessages(null)` call as they are. The else branch, which still uses `ActionRunnable`, stays unchanged.

The `listener` field is currently typed `DebugHelper?`. It now becomes `DebugHolder.Companion?`, since `DebugHolder` exposes its companion as `helper`, and the imports move with it. The code that assigns `listener` probably needs a look so it passes that companion. A test should check that the form is shown after the delay while the activity is alive. It should also check that nothing is shown once the activity is destroyed, in both the already-showing branch and the success-callback branch.